The profile header observer no longer builds against the rest of the project. It still reads the user-id and signature views under their old binding names. It still reads a tag's name as a public field. It also loads the avatar through an image-loader class `c` from an unclear package. The surrounding binding, model and image-loader classes have moved on to other names and accessors. The profile screen needs to compile again and behave exactly as before: nickname, user id, signature with its default, avatar, and tag chips.

Today the observer does the following when it gets a non-null UserInfo. It sets textNickname. It formats the id with R.string.pattern_fz_user_id into textUserId. It puts the profile text into textUserSign, or str_user_sign_default when the profile is null or empty. If there is an avatar URL, it loads it into imageAvatar through `c.c(context).g(fragment).k(new UrlModel(url)).J(...)`; otherwise it clears the drawable so an old avatar does not linger. It then walks the tag views in the scroll view and fills each one from tagList.get(i).tagName, showing it with 0 or hiding it with 8.

The breakage is only in naming. The profile binding now exposes the id and signature views as nameText and scoreText. The tag model now gives its name through getTagName(). The image loader should be imported as com.bumptech.glide.Glide. Related item classes are moving the same way, with getters on the models and Glide referred to by its real package, so I follow the same convention here. I could add aliases in the binding or expose the field again, but that would fight the direction the other files are taking. Renaming the references keeps the logic identical. I keep the loader call chain `.c(...).g(...).k(...).J(...)` exactly as it stands and change only the class it is called on. I still need to confirm that the rest of that chain resolves against the imported Glide class.

The edge cases that must survive are these: the null-or-empty profile fallback, clearing the avatar when there is no URL, and hiding tag views past the end of tagList. I should also confirm that nameText and scoreText really map to the views that held the id and signature in the profile layout. A test should feed a UserInfo with an id, an empty profile, no avatar and fewer tags than views. It should then check the formatted id, the default signature, a null avatar drawable, and the tag views' text and visibility.